The demo trace bean records only logins (and presumably trace data). LOG requests for custom info and for user actions coming from forms leave no trace in the demo's audit table. They should be written there as well, so the example demonstrates the full logging path and tests can check it.

DemoTraceBean extends TraceBean and overrides logUserLogin, which writes the login with operation "LOGIN" or "LOGIN_BLAD" through write. It does not override logAction or logCustomInfo, so LOG requests with operation ACTION or CUSTOM_INFO probably fall through to the base class and never reach demo_slad. I'll override both. Each writes with the session's login from getSession().getLogin(). logAction uses operation "AKCJA" and the description form.control plus the custom text. logCustomInfo uses "INFO" and the description "form: text". The application name and include prefix are not needed for the demo row.

A test should send a CUSTOM_INFO and then an ACTION LOG request with a unique marker in the text. It should then read "operacja || ' ' || opis" back from demo_slad and pin the exact strings "INFO ProduktyForm: info …" and "AKCJA ProduktyForm.drukujButton akcja …". The same test can cover TRACE and CLIENT_LOG, which need no bean change here.